The clue customer and mortgage insurance job tests each carry the same inline loop. It taps the driving licence, identity card and insurance policy photo cells on a form, checks that the picture album opens, then closes it again. The duplicate means two places to fix whenever the album check changes. The check should live in one shared step that both tests call, so they stay in step and read more simply.

In ClueCustomerJobsTest the form step loops over R.id.iv_driving_license, R.id.iv_identity_card and R.id.iv_insurance_policy. For each cell it clicks, follows the host to PictureSelectorActivity and asserts the result is that activity. It then finishes the album and calls host.follow(null). MortgageInsuranceJobsTest holds the same loop word for word. HomeSteps already collects shared actions such as click and clickInDialog, so the natural home is a new static step there. It takes the AppHost, the screen Activity and the cell ids as varargs. Each test then names the cells in one call and keeps the cell list visible at the call site. I prefer that over a helper with the three ids hardwired, since other forms probably have different photo cells.

With the loop gone, neither test needs the PictureSelectorActivity import. HomeSteps gains it instead. The clue test uses a typed ClueFormInputActivity, which passes fine as an Activity. The step must stay a faithful move of the loop, with the same assertion message and the same follow(null) after finishing, so the behaviour of both tests does not change. Running both tests is the check: each should still see the album open for every cell and then carry on to its next step.